The fast packet card has two problems. When a user taps add to basket and the promotion has no productId, or no offer model matches it, the background work quietly stops. The small cart change dialog then stays blocked for that promotion. It should be unblocked again whenever nothing is added. Separately, when cards are rebound, the add-to-basket button's top spacing can carry over from an earlier item, so cards look inconsistent. Every bind should start from the layout's own spacing.

In `bindItem`, the add-to-basket handler runs its work through `IM.onBg()`. It looks up the offer model with `OffersModel.findByOfferModel` and returns from `execute` when nothing is found. The handler presumably blocks the small cart change dialog for this promotion before or around this work, using `blockSmallCartChangeDialog`. The success path probably releases that block once the cart is updated, but that still needs a look. The early return skips any release, so the block for `item.promotionId` stays in place. I will replace the bare return with a `run` block. It posts `blockSmallCartChangeDialog(false, item.promotionId)` to `IM.onUi()` and then returns. The callback goes on the UI thread because it is a view-owned lambda, and callers will expect it there, like the rest of the view's work.

The margin issue comes from reuse. The view sits inside a main adapter, as `positionInMainAdapter` suggests. Some later branch probably changes the `addToBasket` top margin for certain item states, such as items with `amountInCart`, and nothing sets it back. I could compute the right margin in every branch, but that spreads the logic around. Instead I will capture the inflated layout's top margin once, in a field, right after `binding` is created. At the start of the state-dependent section, I reset `addToBasket` to that value and call `requestLayout`. The safe cast to `MarginLayoutParams` falls back to 0 if the params are not margin params.

A test should check two things. A promotion with a null productId, or with no matching offer, must lead to exactly one unblock call with its promotionId. Binding an item that alters the margin and then binding a plain item must restore the original margin.